The three group-list loaders (my groups, recommended groups, personal type-1 groups) should all attach channels to each group the same way, with each group getting the channels cached under its own id. Today the recommended and personal lists each carry their own copy of that logic. Each copy also runs a batch channel lookup whose result is only checked for null and never used. The copies can drift apart from the my-groups path, and the unused lookup costs a query on every call. I want one consistent behaviour across all three lists, with no change to what callers receive.

Right now `requestRecommendGroupList` and `requestPersonalGroupList` are near-identical. Each fetches its group list, builds a `List<Long>` of group ids and calls `getGroupChannelsByIds` with it. It then uses the returned `channels` only as a guard: if it is non-null and the list is non-null, every group gets `setChannelList(getGroupChannels(groupid))`. The batch result is never read beyond that null check. `loadMyGroup` already does the per-group assignment in its own null-checked loop over `groupInfos`, which matches what the doc comments describe: each group gets the channels for its own id.

My plan is to lift the body of `loadMyGroup` into a private helper that takes the fetched list and returns it with channels attached. `loadMyGroup` and both request methods then pass their own source list into it (`getGroupInfosByUpdateTime`, `getGroupInfosByMemberCount`, `getType1GroupInfos`). I could instead keep the id-collecting loop and the batch call in a shared helper. But nothing consumes the batch result, so keeping it would only preserve a wasted query.

The one possible behaviour difference is the old gate. Assignment used to be skipped whenever `getGroupChannelsByIds` returned null, which may have happened for an empty id list. I still need to check what the my-groups loop does in that case, but for an empty list there is nothing to assign anyway. A null input list must still come back as null without throwing, and the helper has to return the same list instance it was given. Once the duplicated code is gone, `ArrayList` and `GroupChannel` may no longer be used in this class, so I'll check the imports. A test should cover each of the three methods: every returned group carries exactly the channels from `getGroupChannels` for its own id, ordering is unchanged, and a null list passes through.